The pay order verification retry still depends on the old network-type helper, which the common networking package is consolidating. On a network error it should keep checking connectivity through the shared network utility, so it keeps compiling and still warns users when they are offline.

Today, when a verify retry fails with ErrorCode.NET_ERR, VerifyRetryManager calls NetTypeUtils.getNetType on the application context. An empty string means no usable network, and in that case it shows the base_pay_network_error message on the current activity through ErrorReporter. The common networking code is moving to NetworkUtils, so this caller should use NetworkUtils.getNetworkType instead. Only the import and that one call need to change. The empty-string check and the error message stay as they are.

I am keeping the lookup and not switching to NetworkUtils.isConnected. That method now reads the active NetworkInfo's isConnected state instead of the type string, so it could give a different answer. It is also an instance method, and this code calls the helper statically. I still need to confirm three things. First, that getNetworkType is reachable as a static call. Second, that it returns an empty string and never null when there is no network, because currentNetType.equals("") would throw on null. Third, whether any other callers of NetTypeUtils need the same move. A test should check that a NET_ERR failure while offline shows the network error message.